The recording screen builds its "select save group" bottom menu and its "name this recording" input dialog through chained calls with short, meaningless method names (C1, R1, T1, X1, U1, h0, f2, c2, W1, t2). Nobody can tell from reading which call sets the title, the items, the click handler or the cancel button. That makes the screen hard to review and easy to break. The same names appear in other screens that use these dialogs. I want the dialog code written against the library's readable, documented builder methods, with exactly the same behaviour as today.

On the recording screen, tapping layoutSavePath opens a bottom menu listing ResourceDirectory.listNames(). A group name containing a space shows save_name_cannot_have_space and leaves savePath alone. Any other pick sets savePath under getResourceDir() and updates tvSaveGroupName. A second button ensures the record_default_group directory exists and selects it only if that returns true. When recording finishes, an input dialog asks for a name. Empty input returns true, which probably keeps the dialog open. Otherwise the code appends ".mp3", builds the destination file and resets the recorder. All of this is reached through calls named C1, R1, T1, X1, U1, h0 on BottomMenu and f2, c2, W1, T1, t2, h0 on InputDialog. The names say nothing about what each step does.

The fix is to call the library's readable builder API. For BottomMenu that means build, setMenuList, setTitle, setOnMenuItemClickListener, setCancelButton and show. For InputDialog it means build, setTitle, setMessage, setInputHintText, setOkButton and show. I am mapping each cryptic call to the method with the same role and not restructuring anything. Wrapping the dialogs in a project helper, for example, would mix a behaviour-neutral rename with a design change. The string resources, the ".mp3" message and the lambda bodies stay as they are.

One detail is easy to miss. Kotlin's labelled returns take their label from the function the lambda is passed to, so every return@X1, return@U1 and return@t2 has to become return@setOnMenuItemClickListener, return@setCancelButton or return@setOkButton. If one is missed, the file will not compile. I also have to keep each returned boolean unchanged, because those values probably decide whether the dialog closes.

The same rewrite is needed wherever these dialogs are built, including ExtractActivity, VoiceMultiEditActivity and FeedReplyActivity. In the last two, the MessageDialog import aliased as DialogBuilder should go back to the plain name. Any other screens still using the short names need a look too. A test or manual check should confirm these points:
- a group name with a space still shows the toast and leaves savePath unchanged
- the default-group button only switches when the directory call succeeds
- empty input does not save
- a name like "hello" is saved as "hello.mp3" in the chosen group